Nearly every game test that fights or talks to a character carries its own copies of the same two helpers: one that fetches the hero and one that finds an entity by type. Each test also has its own hand-written loop that moves the hero next to the target, faces it and presses fire. These copies have drifted apart in small ways, such as spacing 30 versus 24 and different state guards. Leftover debug printing remains in one of them. The harness should offer this once, so tests stay short and behave the same way.

In the first-boss test the fight works like this. I set the boss of type -10 to 1500 hit points and put the hero 30 pixels to its left, facing right. Then I loop: press FIRE, and if the hero has drifted more than 40 pixels from the boss, snap it back. The file ends with private hero() and find(int) helpers that walk EntityList.entities looking for a matching type. The regular-enemy, boss-map and ending tests repeat the same pattern with small variations. The menu-panel, continue and town tests do a similar dance to talk to an NPC.

I want to move hero and find into the GameRun harness as static methods and import them statically. The approach-and-strike step becomes a run.strike(type) call, and approach-and-talk becomes a run.talkTo(type) call. Those two belong in the harness, not in each test's private helpers, because they combine locking, positioning and frame pumping. Each test keeps only its own intent. In this test the setup shrinks to one locked assignment of hitRight, and the loop body becomes a single strike(-10).

strike has to cope with the boss vanishing between iterations. It probably also has to cope with the game leaving RUN state, since the boss-map and ending tests guarded on that. Those cases should be handled inside the helper, not here. The loop keeps its 80-iteration cap and still ends when find(-10) returns null. The test should still pin down that the boss dies within that bound, that Game.blocked clears afterwards, and the same post-fight session reset as before.